The lounge row in the booking extras screen has fallen out of step with the shared UI code around it. Its tap handler, the call that makes the lounge sheet hideable, and the callback that tells the host the lounge selection changed all need to match what the project now provides. Tapping the row should still open the lounge sheet, and the host should still hear about cart changes.

Today ViewLoungeComponentFragment opens the lounge sheet through a `launch` extension imported from app.ui.extensions on the data container. It sets the sheet up with `isHideable = true`, and once the "added" markers reflect the cart it calls `listener?.onUpdate()`. AncillaryListener is now described as the host interface for this fragment, and its one callback is `onSelectionChanged()`, so the `onUpdate()` call no longer matches. Elsewhere the project is dropping custom click helpers: FastTrackFragment stops using `launchOnView` in favour of `setOnClickListener`. The DisclaimerSheet in OtherCostsSection now uses a `setHideable(...)` call, and LoungeSelectionSheet probably exposes the same setter.

I'll use the plain `setOnClickListener` on the container rather than keep a wrapper the rest of the code is leaving. I'll call `setHideable(true)` and keep cancelable, lounges and titles as they are. The callback has to keep firing only after the marker visibility is updated, as the existing comment requires. Any host that implements AncillaryListener probably needs its override renamed, and other users of the `launch` extension need a look. A test should check that tapping the row shows the sheet and that `onSelectionChanged` fires once, after the markers match the cart.